Several fragments still cast elements pulled from lists, such as episodes, playlist songs, subtitles and sources, back to their element types, even though the lists already know those types. The casts add noise and hide type mistakes. The code should read list elements directly without these leftover casts.

In VideoDetailFragment, the episode row's click handler gets the episode at the index held in the row's tag. It then casts that element to EpisodeDTO before calling getEpisodeId(). Because of that cast, the file has to import EpisodeDTO. If getEpisodes() returns a list typed to EpisodeDTO, as the neighbouring uses probably imply, the cast does nothing. Redundant casts like this can also hide a real mismatch if the list type ever changes.

I'll drop the cast. With nothing else in this file using EpisodeDTO, the import goes as well. The same cleanup applies elsewhere: the setSynopsis call in EpisodeListFragment, getSongId in AlbumListFragment, subtitle text in FileInfoFragment, and the three SourceDTO lookups in SelectSourceFragment. The Integer cast on view.getTag() has to stay, because the tag is stored as a plain Object. Nothing changes at runtime. The check is that everything still compiles, and that tapping an episode still sends the same media id.